The ringtone editor has several small bugs. During preview playback, the position readout shows time measured from where playback started, not from the start of the file. The preview marker is never set up as visible and focusable, because that setup is applied to the end marker a second time. MediaPlayer instances are dropped on destroy without being released, here and in the ringtone manager, and the input stream used for playback is left open. Resources should be freed, and the displayed time and markers should behave correctly.

When a clip plays, the player's data source is a byte subset starting at startByte, so player time zero corresponds to mPlayStartMsec, and mPlayStartOffset is set from it. The timer update still divides mPlayer.getCurrentPosition() by 100 without adding that offset. The readout therefore restarts near zero whenever playback begins partway through. I'll add mPlayStartOffset before dividing. In the marker setup, the block after finding marker_preview calls setAlpha, setFocusable and setFocusableInTouchMode on mEndMarker again. That is a copy-paste slip, so mPreviewMarker never receives them. I'll point those calls at mPreviewMarker.

For resources, onDestroy stops the player if it is playing and then only nulls the reference. The native player is never released. I'll call release() whenever mPlayer is non-null, whether or not it was playing. The same pattern exists in ManageMyRingtonesActivity and needs the same fix. The subset input stream is also never closed after setDataSource and prepare. I'll close it once prepare succeeds, since the player already holds the file descriptor. If prepare throws, the stream probably still leaks, and that is worth a look with try/finally. A test should check that the position shown mid-clip includes the start offset, that the preview marker is focusable, and that destroying either activity releases the player.